On the bill screen, once a delivery address is chosen, picking a payment method is enough to enable the Complete button. No shipping method is needed, so a delivery order can be placed without one. Delivery orders should require a shipping method as well as a payment.

In the else branch of the button-state check in BillFragment, completeBtn is disabled only when selectedPayment is null or when selectedShipping's name is "pickupFromBranch". A null selectedShipping passes the safe call without matching, so for an order with an address, a payment alone enables Complete. For delivery, that lets the user skip shipping. I'll add one more disabling condition: orderMethod is "delivery" and selectedShipping is null. Tying it to orderMethod keeps other order methods as they are. I'm not requiring shipping in every case because the existing comment says only a payment is needed without an address, and that case should not change. The pickup-branch name check stays.

In the checkout test, the delivery flow should pick "Credit card" first and assert that Complete is still disabled. Then it picks "Standard delivery" and places the order. Because the payment is already chosen by then, placeOrder needs a paymentPicked option so it skips its opening assert that the button starts disabled.